The territory screens have no way to show who is banned from a territory, and each entry would need the player's name and how long the ban still runs, with permanent bans also possible. Add this so the territory views can list bans.

TerritoryData already defines small records for the territory data the client receives: Incoming, Access and LogEntry. The nested view type has isMe() and can(bit), but it exposes no ban information at all. I'll add a Banned record holding a name and a `left` value. `left` is the number of milliseconds until the ban ends, and zero or less means the ban is permanent. That matches how Access carries `expires` as a long. The view gets a banned() accessor. For the profile variant it returns an empty List.of(), because the profile carries no bans, and that keeps callers null-safe.

Some things still need a check. I have to find where the map-side data is read, so that a real ban list gets parsed there, probably from a list tag like readManaged does. I also need to find the screen that renders the list. A test should pin down three things: the profile view returns an empty ban list, a `left` of 0 or a negative value is shown as permanent, and a positive `left` is treated as a countdown.